When a screen that sits on top of another launches an activity for a result, the test host sometimes credits the wrong screen as the requester. The result then goes to the wrong activity or carries the wrong request code. Results should reach the activity that asked.

While draining the started intents, the host sets the requester to top(). It then loops over every controller in the stack and peeks that activity's next started-for-result entry. Each entry whose intent matches by filterEquals is consumed, and that controller becomes the requester with the entry's request code. The problem is that Robolectric keeps a single list of requested-for-result intents, not one per activity. Every shadow therefore peeks the same entry. Whichever controller the loop reaches first claims it, probably the bottom of the stack, so the requester is misattributed.

Since the shared list cannot tell activities apart, I keep the requester as top(), which is the screen that just asked. I peek only its shadow, and consume the entry and take its requestCode only on a filterEquals match. If top() is null, there is nothing to peek. A plain startActivity whose intent does not match keeps top() as requester but gets no request code. A test should stack two activities, have the upper one start for a result, and check that the upper one receives the result with the right code.